Several activities that handle image-picker results compare against the bare numbers 1004, 900 and 901. It is unclear what these numbers mean, and they can drift from the picker's real codes. The checks should use the picker's own named result and request codes everywhere, with behaviour unchanged.

In RealCompanyActivity's onActivityResult, a picked image is accepted only when resultCode is 1004, data is non-null and requestCode is 900 or 901. The first item then goes into the path chosen by pickTarget, and anything else is ignored. The same literals recur in FarmEnvironmentActivity, DetectionPerfectActivity, RealNaturalPersonActivity, PersonalInfoActivity and AddPlotActivity's switch. Nothing ties them to the picker that issues them, so a reader cannot tell 900 from 901. A change on the picker side would also break every screen quietly.

I plan to refer to ImageCropper.RESULT_CODE_ITEMS, REQUEST_ALBUM and REQUEST_CAMERA. Those must be compile-time constants holding 1004, 900 and 901, or the AddPlotActivity case labels fail and behaviour shifts. That still needs confirming. I keep the structure of each condition and change only the operands. The "extra_result_items" key stays a literal for now. Tests should pin down that a 1004 result with 900 or 901 still updates the path, and that a cancel or null intent leaves the earlier path and preview untouched.